The app is gaining five screens that use data binding: color selection, feedback, report, withdrawal, and withdrawal detail. The central binding mapper does not know about any of them yet. Inflating one of these layouts through data binding would give no binding object, and the screen would crash or show nothing. Each of the five layouts should resolve to its own generated binding class, the same way the existing 97 layouts do. Layouts that already work must keep working, and all the id and capacity comments in the mapper should stay accurate.

Today the mapper gives each binding layout a local id from 1 to 97. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those local ids. getDataBinder computes (id - 1) / 50 and sends group 0 to getDataBinderForLayoutsUpTo50 and group 1 to getDataBinderForLayoutsFrom51. Inside each switch, a matching tag builds the BindingImpl. A tag that does not match throws IllegalArgumentException. An id with no case returns null. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout resource ids.

Adding five layouts at the end of the sequence gives them local ids 98 to 102. The comment on the local ids says the ids must be contiguous from 1, so appending is the only clean choice. Inserting them elsewhere would shift existing ids and every case label that depends on them. Ids 98, 99 and 100 still fall in group 1, so color select, feedback and report get cases in the existing second switch. Ids 101 and 102 give group 2. No branch handles group 2, and the routing comment says such an id would simply return null. Withdraw and withdraw detail would therefore fail silently unless I add a third branch.

One alternative is to drop the two new cases into the second switch anyway. That does nothing, because routing never reaches that switch for group 2. Another is to widen the group size, which would mean touching the routing arithmetic and the documented invariant for every existing layout. The safest option keeps the existing scheme. I add a third method for ids 101 and up and a `group == 2` branch in getDataBinder. Each new case copies the existing pattern: check the "layout/<name>_0" tag and throw with the same message format otherwise. That keeps behavior consistent with the other 97 layouts.

Several details need to change together. Each new constant must be put into INTERNAL_LAYOUT_ID_LOOKUP exactly once, or it resolves to 0. Its capacity goes from 97 to 102 so it matches the entry count, as the comment promises. sKeys gains five tag strings, so its capacity goes from 99 to 104. That 99 included two layout-v35 variants, and none of the new layouts has such a variant. The comments on the local-id invariant, the routing example, and the range covered by getDataBinderForLayoutsFrom51 (now 51 to 100) all need new numbers. Outside this file, the five BindingImpl classes and their layouts must exist. The root tags in those layouts must read exactly as the strings I compare against. I still need to check whether anything else keyed on layout count, such as BR or another mapper method, needs a matching update.

The boundaries are the edge cases. Id 100 (report) must land in the second switch, and id 101 (withdraw) must land in the third. Off-by-one mistakes here produce null rather than an error, so they are easy to miss. A layout with a wrong or stale tag should still throw with the layout's name in the message. It should not fall through.

Tests should inflate each of the five layouts through data binding and assert that the result is non-null and an instance of the matching BindingImpl class. The test must include both ids on each side of the 100/101 boundary. A test should also check that getLayoutId returns the right resource for each new tag string. A spot check of an existing layout from each of the first two groups would confirm nothing regressed.